The API repository now has to know the app's settings, so it takes the settings store as well as the service. The channel-errors test still builds the repository from the service alone, so it no longer compiles. The test needs to build it the new way so it keeps checking which screen message each API answer to a channel request maps to.

The test starts a MockWebServer and builds an OkHttpClient with a short read timeout and no connection retries. It wraps the ApiService in an ApiRepository, then for each queued answer it calls repository.channel and records the resulting CatalogueError. The ApiRepository constructor now probably needs a SettingsRepository as a second argument. That store needs an Android Context, but this test is plain JUnit with no application to hand it.

The simplest fix is to run the class under RobolectricTestRunner and pass RuntimeEnvironment.getApplication() into a real SettingsRepository. The alternative is a fake settings object, but SettingsRepository is probably a concrete class, and a real store built on the test application keeps the wiring the same as the app's. The other new tests note that the app's settings store is one per process, as on a device. This class has one test method where it checks the mapping, and that test does not touch settings, so sharing the store should not matter here. The assertions stay as they are. They should still pin down that each problem+json status maps to its own message.